The profile dashboard tests do not cover two behaviours customers rely on. When a customer has no code chest and no sales person, those tiles are dropped from the grid, and the XP tile has to move up and still show the customer's XP count. After an invoice with a picture is saved, a second invoice started from the invoice button must not quietly reuse the earlier picture. It should be refused until a new picture is picked. I want both behaviours locked in by tests so a regression shows up before release.

The existing tests in this class already drive the dashboard through helpers like `tapTile`, `screen()`, `AppFlow` and a fake `webService` that records sent requests. One test already picks a picture, fills in the note and checks that the "redemptioninvoicesave" request carries the upload and the "Oil change at 40k" description. Nothing checks what happens on the next invoice, and nothing checks the XP tile once the grid is trimmed. I'm writing tests only, so any claim about how the screen code works today is inference I still need to confirm against the fragment and adapter.

For the XP tile, I seed `my_prefs` with `xp_count` set to "120" before opening `Profile_Dashboard`. The grid is probably filled asynchronously, so I wait until the `rv_Profile` adapter reports 6 items and a view holder exists at position 5. Position 5 is where XP should land once the code chest and sales person tiles are gone. Then I check that `tvProfile_Ex` is shown and reads "120 XP". What worries me is an adapter that binds the XP text by fixed position, or hides it for the wrong index, once earlier tiles are removed. Asserting visibility and the exact text at the shifted position catches both.

For the invoice, the picture has to go through the same path a real gallery pick takes. I open the invoice dialog, pick the gallery item from the chooser and catch the started activity. I insert a MediaStore row, resolve its DATA path and write a real small PNG there, then deliver the uri under "intent_path". That way whatever decodes the file sees real bytes. After saving, I wait for the "Invoice saved" toast rather than idling, because the upload probably completes off the main thread.

The second half is the real point. I open the invoice button again, type "Brake pads", pick no picture, and press save. The expected result is the "Please Select Image" toast. The most likely way this breaks is a picture field held on the fragment that outlives the first dialog, so the second save passes the check and posts the old image.

I assert the toast, and I also assert that the last recorded "redemptioninvoicesave" still has the description "Oil change at 40k". The fake service only exposes the last request per function. If that request is still the first invoice, no second upload went out with the stale picture. A toast check alone would pass even if a request slipped out as well, so both assertions are needed.